The works test is flaky after confirming the filter. It waits for the most recent filtered-list request to carry tag 417, but other tabs may still be fetching their next pages, so an unrelated request can arrive last. The test should pass whenever the filtered request was sent.

Right now the test clicks bt_work_filtrate_sure, checks that the filter panel is GONE, and then waits on StubServerRule.await. The condition is that posted.last(WORK_FILTRATE_LIST) is non-null and its tagIds is "417". The other tabs of the pager probably hit the same endpoint while loading their next pages. If one of those posts lands after the filtered one, last() returns its parameters instead, and the wait never succeeds even though the request I care about was made.

The test doesn't care about order, only that the filtered request went out at some point. So I'm giving PostedRequests an all(url) that returns every POST's decoded parameters in arrival order. last() becomes a thin wrapper over it, so existing callers keep their behaviour. The wait then checks whether any request carries tagIds "417". That condition should hold no matter how the background page loads interleave with the filtered request.